There is no coverage today for editing a scene whose action targets a Zigbee sub-device behind a gateway and that is bound to a panel. When a user changes that action, for example turning the lamp from on to off, the new action has to go to the gateway and the validation screen has to confirm it. We want a test that locks this end-to-end flow down.

The existing scene job tests drive the editor through helpers like editor, tapText, save and Screens.follow, but none of them covers a lamp attached to a gateway with local scene properties. I set the product capabilities so that gw01 counts as a gateway and light01 as a Zigbee device (1 and 4096). I add a gateway device and attach the lamp to it with node "n1". Then I build a lampOn task whose extra property map carries gwId, gid and sid, and I save the scene as bound for panel. I clear scenes.scenes first so that only this scene exists and the editor opens it by name.

The test then edits the lamp action to "Off" and saves. It follows to the validation screen and asserts three things. "Scene updated" appears. The tv_retry view is not shown, meaning the gateway write did not fail. Tapping tv_known finishes the activity. Finally I check the stored scene's first action: its executor property for dp "1" must be false. This shows the edit was persisted, not just shown on screen. Whether the fakes actually route the write through the gateway still needs checking, so that the absent retry button means something.